In ToggleSet, the enable/disable methods use opaque parameter names (a single-letter x for the id and b for the on/off flag). This makes the override bookkeeping in setState harder to follow. The parameters should be renamed to say what they hold, with no change in behaviour.

setEnabled(TreeNode, boolean b) forwards node.id and b to the private setState(int x, boolean b). Turning an id on adds it to enabled if absent and removes it from disabled. Turning it off removes it from enabled. It goes into disabled only if overrides contains it; otherwise it is dropped from disabled too. The Javadoc already describes this, but the parameter names add nothing to it. I'll rename x to id and b to on in both methods. That matches node.id at the call site and reads naturally in the if (on) branch. The same kind of cleanup is being applied to other classes, such as matchLocation's score and FavoritesStore's favorite/forceRecord/toFront.

This is a pure rename. Locking, the addIfAbsent/remove calls, and the check on overrides stay exactly as they are. Because setState is private, no callers outside this class need updating. The parameter of the public setEnabled changes name but not type, so callers are unaffected. Existing tests should pass unchanged. If I add a test, it should pin down the behaviour: disabling an overridden id puts it in disabled, disabling a plain id leaves it in neither set, and enabling removes it from disabled.